The split-screen detector looks up the window manager with the hard-coded string "window" rather than the framework's named service key. This is fragile and inconsistent with normal Android usage. It should look up the same service through the standard framework constant, with no change in behavior.

In SplitScreenDetector, the code takes the application context from the activity and calls getSystemService with the literal "window", then casts the result to WindowManager. That result goes to WindowUtils.getDisplayMetrics, whose real display metrics are probably compared with the width computed from config.screenWidthDp. Context.WINDOW_SERVICE is defined as "window", so the lookup already works. The problem is readability and lint: a bare string hides intent and can be mistyped without any compile error.

I'll switch to Context.WINDOW_SERVICE and import android.content.Context. The constant is a compile-time constant with the same value, so the returned object, the cast and the rest of the calculation stay the same. I'm keeping the application-context lookup as it is, because changing which context supplies the WindowManager would be a separate behavioral question. No other file needs to change. Any existing test of split-screen detection should pass unchanged, since it would only confirm the same WindowManager is obtained.